When a user opens the person picker to add people to a payroll task, the list has to offer the right salary files. Those are files in the task's payroll group that are paying and whose effective period overlaps the task's start and end dates. Files already in the task must not be offered again. Without this, people could be added twice, or people who are not active in the period could be added.

The picker plugin for adding persons needs two things from the task helper. The first is the set of salary files whose validity overlaps the task's period. The second is the set of salary files the task already holds, so they can be left out. The helper today only builds parameters. It has no lookup on hsas_salaryfile or hsas_caltable. I am adding one method that queries hsas_salaryfile with the caller's filters and keeps files whose bsed..bsled range overlaps startDate..endDate. I am adding a second method that collects salaryfile ids from hsas_caltable rows where caltask.id equals the task.

I do the overlap check in Java rather than as a QFilter. Empty dates need to count as open: a null bsled means the file is still running, and a null bound on the task side means no limit. Expressing "null or not after" in the filter would need OR clauses, which is fiddly. The check is inclusive on both ends: a file starts in time if bsed is not after endDate, and ends in time if bsled is not before startDate. A LinkedHashSet keeps the query order for the list. The picker plugin still needs to be wired to these methods, probably by building an id "in" filter that excludes the existing ids. The test should pin that, for a May task in group 7, only F101 and F102 are listed. F103 has another group, F104 is not paying, F105 ends in March, and F001 is probably already in the task. After adding F101 and F102, the list should show zero rows.